Two test classes each define their own helper for answering a quiz question: it waits out the fade-in, taps an answer slot and lets the next question arrive. The copies differ slightly in signature and behaviour, so timing changes must be made twice and the tests can drift apart. The sign-in tests should answer questions the same way the challenge tests do, through one shared way of answering.

Today SignInTest has a static answer(screen, boolean right). It waits 1500 ms, reads positionanswer1 by casting the screen to Challenge_life or Challenge_time, and taps either that slot or position % 4 + 1 for a wrong answer. Then it waits 1500 + 1000 + 600 ms. ChallengeTest has a private answer(Activity, int slot) with the same waits that taps SLOTS[slot - 1] directly. The timings are duplicated, and the boolean version hides a cast that only works for those two screen classes.

I'm moving one answer(Activity, int slot) into QuizTest, built on the existing slot helper, and dropping both local copies. I keep the slot-number form rather than the boolean one. It makes no assumption about the activity type, and the ChallengeTest calls need no change. In SignInTest the callers work out the slot themselves: life.positionanswer1 for the right answer and life.positionanswer1 % 4 + 1 for a wrong one, and time.positionanswer1 for the time game. The modulo gives a different slot in 1..4, including when the answer is at 4. Both copies already wait the same total, so the leaderboard assertions should hold as before: 1 for the life game after one right and three wrong answers, and 1 for the time game once 180000 ms pass.